In Fragment1New's list, scrolling to the bottom can fire several page loads while one is still in flight, and it keeps asking for pages after the last one has arrived. Reopening the fragment also continues from the old page number instead of starting over. The result is skipped or duplicated rows. Load-more should ask for one page at a time and stop at the end, and each showing should start cleanly from the first page.

Right now onLastItemVisible shows rl_footview, sets "加载中...", does page++ and calls getShouDaoYuYueList(page) every time the last row becomes visible. It does this even while a request is already running, so repeated callbacks skip pages or add rows twice. lazyLoad calls getShouDaoYuYueList(page) with whatever page was left from the last load-more. Coming back to the fragment therefore probably asks for a later page and appends it rather than replacing the rows.

The footer already works as a busy flag. It is visible while loading and, I expect, stays visible once the last page is reached. So the cheapest guard is to return early when rl_footview is VISIBLE. That avoids adding a separate isLoading boolean that would have to be kept in sync. I still need to check that the response handler hides the footer once rows arrive and on failure, or load-more stays stuck. In lazyLoad I reset page to 1 so each showing replaces the rows. A test should fire onLastItemVisible twice before the response arrives and see one request. It should also reopen the fragment and see page 1 requested.